The answer repository is still exposed under the interim name `AnswerRepository2`. Every consumer, from the order-list, sales, report and home view models to the updater and profile use case, depends on that awkward suffix. Consumers should depend on a single, plainly named `AnswerRepository` so the code reads cleanly and nothing points at a stale type.

Right now `ListaPedidosGVViewModel` imports `app.repository.AnswerRepository2` and takes it as the `answerRepository` constructor parameter, injected via `@Inject`. The same type is threaded through `BasePedidosViewModel` and its subclasses, `MainViewModel`, `ReportViewModel`, `AnswerUpdater` and `ProfilePdvUseCase`. The "2" suffix probably lingers from a replacement that was never renamed back. I'll point every consumer at `AnswerRepository` in the same package instead. A typealias would keep the old name alive, which defeats the point.

Because this is constructor injection, the whole dependency graph has to agree on one name. Any module or binding that still provides `AnswerRepository2`, or any leftover class by either name, needs a look. Otherwise the build breaks, or injection ends up with two competing types. Subclasses pass `answerRepository` straight to `BasePedidosViewModel`, so their parameter types must match the base. No behaviour should change, so a clean build plus the existing view-model tests with injected fakes should be enough to confirm nothing still references the old type.